Across the configuration parsers, the private helper that handles a single child node is named buildLogEvent, even though none of them builds a log event. In the field list parser it actually reads one Field element and creates or initializes the matching field. The misleading name makes the parsers hard to read and search. Each helper should have a name that says what it parses.

In this parser, the loop over the children of the field list calls buildLogEvent for every node named exactly "Field" and skips everything else. buildLogEvent reads the node's "name" attribute and goes on to set up the matching field. Further down, a comment in the user-field switch refers to buildLogEvent as the method that routes only the five handled User names there. The name has nothing to do with logging. It was probably copied from parser to parser, since the tracker, scoring, ambiguity, grammar, dialog target, inference, reaction, validation and realizer parsers all have a private helper with the same name doing unrelated work.

I'm renaming it parseField, which fits the element it handles and the parse-style names most of the other parsers are moving to. I'm not adding a shared abstract method to GenericParser, because each helper has a different job. Since the method is private, only the call in the loop and that comment need updating, and behaviour stays exactly the same. A test should still check that non-Field children are ignored, that the default fields are added afterwards, and that an unknown user field name still throws ApplicationException.